SendGiftDialog crashes, or comes back broken, when the system recreates it after rotation or process restore. It has no no-argument constructor, and its parameters and dismiss callback are not restored. A recreated gift dialog should close quietly rather than crash or show an empty sheet.

SendGiftDialog takes a GiftViewInitParameter through its primary constructor and keeps an onDismissCallback lambda as a plain property. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the args and the callback would be gone. Rebuilding args from a Bundle would mean making GiftViewInitParameter parcelable and re-wiring the callback from the host, which is a much larger change. Closing the stale copy is enough, because the user can simply reopen the gift panel.

So I add a secondary no-argument constructor that delegates to placeholder parameters (GiftScene.IM, empty strings, 14). In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show always has a null savedInstanceState, so normal use is unaffected. Because numberPopupFlag and other fields read args during construction, the placeholders have to be valid enough not to throw before dismissal. Since dismiss() runs inside onCreate, I still need to check that later lifecycle code tolerates the placeholder args. A test should recreate the activity with the dialog showing and assert that it is gone and nothing crashed.